The purchase entry screen breaks when the Item table holds more rows than the array that stores item ids can fit. Loading the ids then throws an error and the combo box ends up incomplete. Each save or refresh also opens a new ODBC connection to the Music data source without closing the old one, so connections pile up during a session. The screen should load every item, however many there are, and should keep no more than one open connection at a time.

The item-loading loop in PurchaseEntry writes each rs.getString(1) into s[arrcount] and counts up with no check on s's size. Once the Item table outgrows the array, the loop fails with an index error. My fix is to grow s with Arrays.copyOf, by 100 slots, when arrcount reaches s.length. That way I don't have to guess a bigger fixed size, and I don't have to switch the array to a list, which would mean touching every place that later reads s. Two things still need a look. Anything that uses s probably has to use arrcount, not s.length, because the grown array can have null slots at the end. And I have to confirm s is never null or zero-length before the loop.

In three places the code calls DriverManager.getConnection again and simply overwrites con. Each of those calls leaves the previous connection open. I will close con just before it is reassigned. A close failure throws SQLException, and I expect the catch blocks around these calls to handle it, but I need to check that. If con could still be null at any of these points, the close would throw a NullPointerException, so I should confirm that con is always set up earlier. A test should load more items than the array's initial size and check that all of them reach the combo box, and it should run several save actions in a row to make sure they still work.